The push-notifications onboarding screen still uses the old task-completion call and the old root-view field on the base activity. Other screens are moving to the renamed APIs. This screen needs to follow so that it builds against those names and keeps completing its task assignment and showing its layout as before.

Right now closeActivity builds a HomePresenter with an ApiEnvironment(7) and calls completeTask with studyId and currentTaskAssignmentId. onCreate binds views with ButterKnife and then assigns linearlayout_parent to the base activity's parentView. The shared code is being renamed. The completion method becomes completeTaskAssignment, and the field on ActivityLauncher becomes rootView. The Samsung Health, media and medications thank-you screens already use the new names, so this activity is probably one of the places that would stop compiling. I'm switching both call sites to the new names. The arguments, the binding order and the prefs reads stay as they are.

I also need to check that HomePresenter really exposes completeTaskAssignment with the same (studyId, id) signature. I'll search for any other parentView or completeTask users in files not touched yet. A test should confirm that tapping close completes the stored assignment and that rootView is set after bind.